The enum that lists the spoken commands the voice assistant understands is named CredentialsLoginEvent, but it has nothing to do with credentials or login. Its constants are cooking commands such as GO_NEXT, INGREDIENTS, STEP, CANCEL and BACK_STEP. The name misleads anyone reading the recognition listener or the code that sets the accepted commands, and makes the command flow hard to follow. The type should be renamed to something that says it is a voice command, and every use should be updated. Matching, traffic names and the handling of each command must stay exactly as they are.

The recognition listener keeps a `commands` set of accepted commands for the next result. In onResults it lowercases the phrase with a Polish locale. It first looks for a command that does not need a number and has a keyword anywhere in the phrase. If it finds none, it tries commands that need a number. After that it clears the set, maps the found command to a traffic name for sendTrafficEvent, and dispatches it in a second `when`. All of this is typed as CredentialsLoginEvent, and that type is clearly the voice command enum. The behaviour is fine; the name is the problem, since it points readers toward authentication.

I want a pure rename to `VoiceCommand` in the `assistant` package. I do not want to add a typealias or wrap the old type. A typealias would keep the wrong name alive and let new code keep using it. The enum's members that matter here are keywords(), requiresNumber(), params() and presumably setParams, and their signatures stay the same. Only the type identifier changes. In this file that covers the import, the type of `commands`, the local `found`, every branch of the traffic-name `when` and every branch of the dispatch `when`. I also fix the comment that says a new constant needs a traffic name, so it names the new type.

Exhaustiveness matters. Both `when` blocks over `found` are used over the enum without an else branch, and the traffic-name one is used as a value. After the rename each must still list all ten constants: GO_NEXT, INGREDIENTS, INGREDIENTS_REPEAT, STEP, STEPS_REPEAT, CANCEL, GO_BACK, SENTENCES_REPEAT, NEXT_STEP and BACK_STEP. I keep every string literal exactly as it is, from "dalej" to "poprzedni_krok", because analytics probably depend on those values. The logged text "handle command: $found" uses the constant's name, so it does not change.

Other files have to change with this one. The enum declaration itself needs renaming, and its file name probably should follow. Every caller that assigns `commands` on the listener needs updating, probably the controller or whatever decides which commands each assistant state allows. I will search the whole project for the old identifier, including tests and any reflection or string use of the class name. A persisted or serialized reference would break silently, so that search needs a careful look. NumberCommand is imported next to it and stays unchanged.

There are a few edge cases to keep in mind. The enum constant names do not change, so anything that stores them with `name` or `valueOf` keeps working. A stored or reflected class name, however, would change. If the enum's ordinal or class name appears in saved preferences, that needs checking, though savePreferredMode here takes an AssistantState, not this enum.

A test should pin down that behaviour is unchanged. Given a Polish phrase containing a keyword, onResults should pick the same command as before. A keyword-only command should win over a number-requiring one. The set should be emptied after handling. The traffic event should carry the same name string for each constant. A simple table test mapping every VoiceCommand constant to its expected traffic name would also catch a missing branch if someone adds a constant later.